The per-type log counts behind the "wa" statistics report are not reliable. Counts saved from an earlier run can be left out of the report, depending on whether a background load has finished by the time the counts are read. The saved counts and the in-memory counts can also disagree. The report should always carry exactly what has been counted and not yet reported, across restarts. Counting must still not make the thread that sends the first log wait on disk.

Right now `d` keeps two copies of the counts. One is the `efs_count` SharedPreferences; the other is the in-memory map `c`. Message 3 on the background handler copies every saved entry into `c` with `putIfAbsent`, casting each value to Integer. `a(ILogProtocol)` takes the count from `c` if the type is there and from prefs if not, then writes to both. `b()` copies `c`, clears it and clears prefs. The weak spot is `b()`. If it runs before message 3 is handled, it sees only `c`, which holds just the types counted in this session. It then clears prefs, so counts saved earlier for any other type are dropped and never reported. The callback also returns true for every message, not only message 3.

SharedPreferences already keeps everything in memory once it has loaded, so the second map adds nothing but room for the two to drift apart. I am making prefs the only store. Counting becomes `putInt(type, getInt(type, 0) + 1)` under the existing lock. `b()` returns `getAll()` and then clears. What message 3 was really for is to have the file loaded on the handler thread and not on the thread of the first log. So the callback only calls `getAll()` when `msg.what == 3`, and I will note that in a short comment. The cast goes away with the map. One edge case: `getAll()` hands back a map that the `clear()` afterwards does not touch, which `b()` relies on.

`b()` now returns `Map<String, ?>`, so whoever builds the "wa" counts object from it probably needs a look to accept that type. A test should send one non-"wa" log, such as "click". It should then check that the uploaded "wa" log has `counts.click` equal to 1.